The floating web view's JavaScript bridge gives the player's login access token to any page it happens to be showing. Once the view moves from the page the SDK opened to a page on some other site, that page can still read the token, or open a full-screen page with the token placeholder in its URL and have it filled in. Only pages on the same host as the one the SDK itself loaded should get the token this way. Other pages should get nothing and have the placeholder dropped.

Right now `JsBridge.getAccessToken` returns `BDGameSDK.getLoginAccessToken()` with no condition, and `openFullWebView` passes whatever URL it receives straight to `FullWebViewActivity.show`. That URL probably has `ACCESSTOKEN_PLACEHOLDER` substituted further along. The view loads `FloatWindowManager.sFloatInfo.announceUrl` first, but `shouldOverrideUrlLoading` and ordinary navigation can take it anywhere, and the bridge cannot tell where it is. The view does not record the page it loaded or the page currently shown.

I'll add `pageUrl`, set once when the announce URL loads, and `shownUrl`, updated at that load, in `shouldOverrideUrlLoading` before `loadUrl`, and in `onPageStarted`. Bridge methods run on a background thread while these callbacks run on the main thread, so `shownUrl` is volatile. The host comparison goes into a shared static helper, `FullWebViewActivity.sameHost`, so every bridge makes the same check. Comparing hosts rather than full URLs lets the platform page move between its own paths. If the host differs, `getAccessToken` returns null and `openFullWebView` strips the placeholder instead of refusing to open. That way ordinary links still work, just without the token. `FloatWebView2`, its `FloatWebClient`, and `FullWebViewActivity` need the same treatment.

Edge cases: if either URL is null or has no host, `sameHost` is false, so no token is given out. A null `url` passed to `openFullWebView` is left alone. Host matching ignores case. Tests should check three things. With `shownUrl` on the opened host, the bridge returns the token and the placeholder survives. After navigating to another host, it returns null and the placeholder is removed. Null or hostless URLs count as a mismatch.